The inventory's stack type is named `DropEntry`, but it is used for every held stack: player inventory, bag contents, rebirth filtering and save data. That name suggests loot drops, which misleads readers. Rename the type so its name matches what it represents, and update every place that uses it, including the Android launcher's potion list and item adapter.

Inside `Inventory`, the nested class `DropEntry` is documented as "A stack: an item and how many of it." It holds an `item` and a `count`. It backs `entries`, `addItem`, `take`, `countOf`, `load`, `applyTo` and the save writer, and it is also used by `BagEntry`, the quick menu, the hero info fragments and `ItemManager.formatItemName`. In this launcher, the potion filter loop reads each entry as a `DropEntry`, and `ItemAdapter` stores a `List<Inventory.DropEntry>`. Nothing about the class is specific to drops, so I'm renaming it to `ItemStack` and leaving the fields and constructor shape unchanged.

I'm doing a plain rename rather than adding an alias or wrapper, because a nested class can't be aliased cleanly and both names existing at once would just cause confusion. In this file I only need to change the loop variable type and the adapter's field and constructor parameter. The raw `tmpList` stays as it is. Compiling the whole project is the real test here, since any missed reference breaks the build. Behaviour, including the save format, does not change. I still need to check the other files that reference `Inventory.DropEntry` or import it directly.